The like, follow and favourite callbacks write to the local database through a project-local wrapper, `app.storage.LocalDatabase`, with its own method names. We want them to use the standard Room database type and its usual transaction calls instead, so the persistence code reads like ordinary Room code. Each insert must still run in a transaction that is committed only when the insert succeeds and is always closed.

Right now ReelLikeCallback takes the DAO's `timeline` field and casts it to `LocalDatabase`. It calls `assertNotSuspended` and then `begin`, and inside try it inserts through `TrackDao`. After that it calls `markSuccessful`, and `finish` runs in finally. Room's `RoomDatabase` offers the same pattern under its own names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll cast the same field to `RoomDatabase` and keep the try/finally shape exactly as it is. That way the order of commit and close does not change. The comment names the transaction methods, so I'll update it too. Its note still holds: the id is already in the list before the insert, so a throwing insert leaves the id with no row. I'm not changing that here.

The same swap belongs in the other callbacks. TrackLikeCallback and both branches in CollectionFollowCallback have the same pattern. After that, `app.storage.LocalDatabase` probably has no users left, but that still needs a check across the project. A test should confirm that a successful insert commits and a throwing insert rolls back, with `endTransaction` reached in both cases.